Deleting one message in a one-to-one chat thread still has no background step of its own that the thread's branch dispatcher can hand a scope to. The alert sync and the withdrawal approval already get one, as do the deposit cancel and the saved-messages delete. The message removal should start the same way, from the message and the thread's states. It should run the existing removal for that message and drop the message id from the busy set when it finishes. Without this, the single-message delete cannot follow the dispatcher pattern the rest of the app is moving to.

StateUpdateCoroutine is a suspend function of a CoroutineScope that holds a kind number and an array of arguments. Its public constructors fix the kind: 0 for AlertPreferenceUpdater's economic-calendar alert sync and 1 for WithdrawalRequestFunction's withdrawal approval. invoke casts the array entries back and calls updateAlerts when the kind is 0, and markWithdrawal otherwise. There is no entry for removing a single thread message, so BranchTask's case 1 has nothing of this shape to launch. The other branch cases are gaining matching entry points elsewhere: DeleteSelectedMessages becomes a suspend lambda, and WalletCoroutine gains an invoke operator.

I'll add a third kind to this class rather than a separate class. It already has the private kind/args constructor and the casting dispatch, and the class comment lists the kinds, so it needs one more entry. The new constructor's parameters follow the order BranchTask passes them: the message, the context, the thread key, the conversation id, the current user's id, the messages collection, the summary document, the other user's name, the messages state, the busy-ids state, and a trailing Continuation. Like the deposit and saved-messages entry points, it ignores that Continuation and does not store it. The states come in as MutableState<*>, and I cast them to List<ChatMessage> and Set<String> at the call site.

The dispatch needs care on two points. First, removeMessage takes its arguments in a different order from the constructor, so each array index has to be mapped deliberately: messages, context, thread key, the message's id, the collection, the summary, busy ids, current user id, conversation id, and other user name. Second, the existing code sends every kind other than 0 to markWithdrawal, so kind 2 must be tested before that else branch. Otherwise a removal would be cast into withdrawal arguments and fail.

A test should launch a kind-2 instance against a thread holding a few messages and a busy set that contains the target id. After the join, the message should be gone from the state and from the collection, the summary should be updated, and the id should be out of the busy set. Kinds 0 and 1 should still reach updateAlerts and markWithdrawal. I still need to check that removeMessage's signature matches this argument order, and that BranchTask's case 1 passes its values in the constructor's order.